Broken plugin packages and a missing game activity are silently tolerated: the plugin context promises a null parsed package and an empty main activity name, and lifecycle dispatch quietly does nothing. These states should surface as failures rather than stay as supported, tested behaviour.

Today `PluginLifecycleDispatcher.invoke` returns null straight away when the delegate is null or has no plugin activity. So a dispatch such as `dispatchKeyDown` or `dispatchResume` without a game activity just reports nothing handled. `nothingHappensWithoutAGameActivity` locks that in. `badApkGivesNoParsedPackageAndNoMainActivity` likewise pins `getPluginPackage` on a broken APK to a null parsed package and an empty main activity class name. Meanwhile `getMainActivityName` already throws for the same APK. These quiet fallbacks hide wiring mistakes. I drop the guard in `invoke`, so it goes straight to walking `getPluginActivityClass()` up to `Activity`. A null delegate will then fail there instead of returning null.

Whatever `getPluginActivityClass()` returns for a delegate with no activity still needs a look, though the loop's null check on the class still applies. I remove both tests that assert the lenient behaviour, and the now-unused `assertNull` import. What stays pinned: `badApkThrowsForTheMainActivityName` still expects an exception, and the existing test still expects `dispatchKeyDown` to return false for a real delegate that has no handler.